On the category screen, tapping the other group tab (for example from 男生 to 女生) does not switch the list on the first tap. One tap on a different tab should show that group's categories. Tapping the tab that is already selected should change nothing.

Today onTabClick in HdCommonTabLayout calls onValueUpdate(position) when a different tab is tapped. It calls onValueReset(position) when the already-selected tab is tapped. DiscoverSortFragment reads onValueReset as "the newly selected tab index". So it probably reacts only when a tab is tapped a second time, which explains why one tap does not switch the group. I could make DiscoverSortFragment listen to onValueUpdate instead. I would rather make the layout match how its consumer reads the callback. On a change of tab it will call onValueReset with the new index, and a repeat tap will return without calling anything. The class comment will say this.

Other listeners have to follow. LazyTabVpFragment moves its viewPager.setCurrentItem into onValueReset and leaves onValueUpdate empty. Any other implementer still needs a look. That includes anything that relied on a re-tap reset, since a repeat tap now sends nothing. A test should tap 女生 once and check that 现实 appears and 都市 is gone. It should then tap 男生 and check that 都市 comes back.